DailyGoalViewModel exposes streakWeekState and goalState as raw StateFlow. Kotlin screens that collect them as Compose state therefore get an untyped value and must cast it. Both read-only flows should carry their element types, StreakUiState and Integer, so consumers get typed values without unchecked casts.

Right now DailyGoalViewModel builds streakWeekState and goalState by wrapping the mutable flows with FlowUtilsKt.asStateFlow, but it declares both fields as raw StateFlow. goalFlow starts from StateFlowFactory.create(1), so its values are integers, and streakWeekFlow probably holds StreakUiState. The Kotlin-side collectAsStateFromFlow is generic as StateFlow<T>.collectAsStateFromFlow(): State<T>. Because of the raw declarations, the T it infers gives callers nothing useful and pushes them into casts.

The smallest fix is to put type arguments on the public read-only fields: StateFlow<StreakUiState> and StateFlow<Integer>. I am leaving the mutable flows raw for now, since only the exposed views matter to observers. Changing asStateFlow itself would be a wider change. I still need to check that asStateFlow's return type assigns to a parameterized field without a compile error, and that streakWeekFlow really emits StreakUiState. A test should collect goalState and confirm it yields an Integer of 1 at first.